The paged list view model's search results are now meant to travel as a Resource, like the rest of its state. The filtered page loader still reads and writes them as a bare list and pushes a boolean into itemsResource. It should publish results as a successful Resource and keep page-append behaviour working.

Today loadFilteredPage takes searchResource.value as a plain ArrayList. It clears that list in place for page 1 and appends response.items. For page 1 with no filter, it also sets itemsResource to whether totalCount exceeds searchEnableCount. With the view model's LiveData fields retyped to hold Resource values, none of that lines up any more. I'll read the current list from searchResource.value?.data, copy it with toMutableList (falling back to an empty ArrayList when the value or its data is null), then publish Resource.createSuccess(list). The copy also stops me mutating the list observers already hold, which in-place editing did.

I'm dropping the search-enable boolean write because itemsResource no longer holds a Boolean. I still need to check where searchEnableCount is decided now, so the search toggle isn't silently lost. The raw resource still goes to liveData afterwards, even on failure. Tests should pin down three things: page 1 replaces the list, later pages append, and the earlier published list instance stays untouched.